The generated-style binding classes for the download screens are hard to read. In the empty-state layout binding, locals have names like `Empty`, `Empty2` and `z`, and local copies of fields keep the `m` prefix, so they look like the fields themselves. The sibling bindings for program items, downloaded programs and the download tab have the same problem. I want every local in these bindings to have a name that says what it holds, with the comments to match. Binding behaviour must not change at all. The goal is that anyone maintaining these classes can follow the dirty-flag logic without decoding names.

In `LayoutNoDownloadBinding.executeBindings`, the dirty mask is copied and cleared under the lock. The three fields are then copied into locals that still carry the field prefix: `mNoDownloadText`, `mDataSize` and `mNoDataText`. When mask 20 is set, `Empty` becomes 1 if the data size is zero and 0 otherwise. `Empty2` turns that into a visibility, 0 or 8, which is applied to both TextViews. Both texts are set through `TextViewBindingAdapter.setText` under masks 24 and 17. `hasPendingBindings` uses a boolean named `z`. None of this is wrong. The names are the problem. A capitalised `Empty` reads like a type. `Empty2` says nothing. A local called `mNoDataText` invites someone to assume they are touching the field.

I only rename, and I choose names from what each value means. `noData` is the zero-size flag. `textVisibility` is what the views receive. `dataSize`, `noDataText` and `noDownloadText` are the snapshots. `pending` is the return value. I keep the structure exactly as it is: every mask value, the `dirtyFlags |= 64 / |= 32` block, and the integer 0/1 encoding of `noData`. Turning that flag into a boolean or merging the two mask-20 checks would be tempting. That would stop this from being a pure readability change, though, and it would make a no-behaviour-change review harder.

One subtle case needs care. When mask 20 is clear, `noData` stays 0, so `textVisibility` evaluates to 8 but is never applied, because the visibility calls sit behind the same mask. The comment that mentions `Empty` staying 0 has to refer to `noData` now, or it will describe a variable that no longer exists. The same treatment applies to the other bindings. `ItemProgramListBinding` and `ItemProgramDownloadBinding` have names like `mboundView2AndroidPro` and `program_date`. `ActivityDownloadedProgramBinding` has `album_name`. `FragmentTabDownloadBinding` has the `androidxmlnsresources*` locals. That last class passes the two strings into this layout through `setNoDataText` and `setNoDownloadText`, so using the names `noDataText` and `noDownloadText` on both sides makes that hand-off easy to follow.

A test should pin down that nothing observable moves. With a data size of 0 after a full invalidate, both text views should be visible (0) and show the given texts. With a nonzero size, both should be gone (8). Changing only one text should update only the matching view. `hasPendingBindings` should return true exactly when `mDirtyFlags` is nonzero, and false after `executeBindings` has run.